Asking to download a file the server doesn't have should do nothing visible: no toast, no viewer, no "No Application Found" offer. Today the download still goes on to open a viewer for nothing. The offer should still appear for a real file that no installed app can open.

In the download task's doInBackground, when the response is not a usable file, the else branch copies the body into a ByteArrayOutputStream and then falls through to the normal return. The catch block also swallows exceptions and falls through. So onPostExecute probably still gets a result and tries to open the file. I'll return null from both the else branch and the catch, so a failed download opens nothing. While I'm here, fileOutputStream is declared inside the try and never closed. I'll declare it before the try and close it in the finally next to bi. Whether the empty file left on disk matters still needs a look.

The existing test covers the missing file and the no-viewer offer together. I'll split it. First, clear any started activities, download gone.pdf, settle, and assert there is no toast and no started activity. Then turn checkActivities on and download po.pdf, so the "No Application Found" dialog is still pinned down for a file that exists.